The shared-preferences holder is moving from app.util.PreferenceHolder to app.storage.PrefsStore. The drug guide list adapter still reads and writes its "guide_prompt" flag through the old class, so it will no longer build once that class is gone. It needs to use the new store, and the prompt behaviour must stay the same.

The adapter uses userConfig in two places. The click handler calls getBoolean("guide_prompt", false) to choose between opening the mini program and showing the guide dialog. savePromptFlag writes the flag with commit(). Both go through PreferenceHolder.userConfig, so the adapter is tied to the old class. Other callers, such as UserSession and SearchResultFragment, are moving to PrefsStore.userConfig in the same rename, so the adapter should follow that same pattern. Keeping a leftover alias would only leave two names for one store.

The change is just the import and the two references. The key, the false default and the synchronous commit() all stay exactly as they are. That way the first tap still shows the dialog, and a confirmed checkbox lets later taps open the mini program directly. I probably also need to check whether any other code in this file touches the old holder. A test should pin down that an unset flag shows the dialog and a stored true opens the mini program, and that both go through PrefsStore.userConfig.